ColorSlot uses a local JsonDecoder type for the shared JSON instance in ApiConfig.json. Other files refer to that same instance through their own Json type. The code should rely on the standard kotlinx.serialization Json type throughout so it builds against a single serialization library and saving algorithm colour settings keeps working.

In ColorSlot, when the new settings are not a raw byte array, the code reads ApiConfig.json into a local of type JsonDecoder. It then calls encodeToString with AlgorithmColorBean's companion serializer, cast to ValueSerializer, converts the string to bytes and saves it under the key built from "ac" and "default". The local's declared type comes from a serialjson import. Another file imports a json.Json type for the same purpose. The project probably wants one JSON type, kotlinx.serialization.json.Json, which ApiConfig.json likely exposes. If so, the JsonDecoder declaration no longer matches.

The smallest fix is to change the import and the local's declared type. The encodeToString call and the cast stay as they are. The byte-array branch through Base64Codec also stays as it is. Changing the type of ApiConfig.json and the other callers still needs a look. I should also confirm that ValueSerializer is accepted as the serializer argument. A test should round-trip an AlgorithmColorBean through this save path and check that the stored bytes decode back to the same settings.